On the AI study page, if I send a prompt and open the history before the answer arrives, the answer never appears in the chat. The history request takes over the reply. Likewise, if I leave the page while a reply is still on its way, the app can crash when the reply lands. A pending reply should still reach the chat even when history is opened meanwhile, and leaving early should not crash. The same holds for the composition and translate pages.

Today StudyFragment keeps one ConnectionHttpsHelper in conn, shared by the prompt request and the history request. Each request assigns conn.completionListener, so whichever started last is the only listener attached. When history is tapped while a prompt is pending, the prompt's reply is handed to the history handler and never reaches the chat. CompositionFragment and TranslateFragment carry the same shared-connection comment and the same flaw. Separately, the callbacks call getActivity().runOnUiThread without checking anything, so a reply arriving after the page is destroyed finds getActivity() null and throws on the callback thread. I plan to create a fresh connection for every request, so each reply reaches its own listener. The other way would be to queue or route by request type on one shared connection, and that is more machinery than the code needs. I also plan to return early at the top of every connectionGotData and connectionGotError when getActivity() is null.

For tests, the AiScreen helper has to keep the ActivityController so a test can pause, stop and destroy the activity. Holding user.aiHistory's monitor stalls the local server's reply. In the first test I send "كتاب", tap iv_history, then release the monitor, and check that row 1 shows "书" and the history popup still opens. In the second I destroy the activity while the reply is held, wait until the server records it, and assert that no uncaught exception is seen.